In FacesConfigMetadataMethods, the method that looks up a localized description for a faces-config element keeps its result in a local variable called displayName. The value is a "DESC_" resource string, so the name misleads readers. The local should be named for what it holds, with no change in behavior.

For element nodes, the method builds the key "DESC_" plus the node's upper-cased local name. It reads that key from the FacesConfigDescBundle resource bundle and returns it. If the lookup throws, the catch block handles it, and the method can return "". The local holding the bundle value is named displayName, but it is the description text, not a display name. Someone reading the method could think it feeds a label. Renaming the local to description fixes that. It is a private local, so renaming it touches nothing outside the method. The declaration, the assignment inside the try, and the final return all have to change together.

I leave the public signature and newKey alone. The control flow stays as it is, including the "" fallback, the non-element path, and the catch. Nearby files get similar naming cleanups (merger becomes listener, and _WHITESPACE_PATTERN becomes whitespacePattern). This fits that sweep but does not depend on it. No new test is needed. Existing coverage of description lookup for a known element should still return the same bundle string, and a compile check confirms the rename is complete.